The Genres tab often stays on the "no records" placeholder even though the library contains genres. The list only appears if loading finishes within a brief moment after the screen is built, so on a slower scan the user sees an empty tab until they leave and return. Separately, acting on a genre that holds two or more songs picks up the wrong songs, because the song ids are joined incorrectly. The Genres tab should show its genres as soon as they are loaded, and genre actions should use exactly that genre's songs.

Right now, after the adapter is attached to rcvGenres, the fragment posts a single delayed runnable, 100 ms later. It logs the list size, shows rcvGenres and hides llNorecord if genresArrayList has entries, and calls notifyDataSetChanged. That check never runs again. The genres are probably filled in by work that can finish after those 100 ms, and when that happens the list stays hidden behind the placeholder. The check is tied to a clock instead of to the moment the data is ready.

I could make the delay longer, but that only shifts the race and slows every open. Polling is wasteful too. I would rather keep the 100 ms check and also run the same logic whenever loading reports that it is done. So I am moving the body of that runnable into a private showGenres method. Both the delayed post and a new BroadcastReceiver will call it. The receiver listens through LocalBroadcastManager for an ACTION_REFRESH_GENRES intent, since the event is internal to the app. It should be registered in onCreateView and unregistered in onDestroy, the same lifecycle the existing pauseResumeDeleteReceiver uses, so refreshes arrive only while this fragment exists. The code that finishes loading genres still needs a look. It has to send that broadcast on the local manager, and the action constant has to be defined wherever that code and this fragment can both reach it.

There are a few edge cases. showGenres only switches to the list when at least one genre is present, and it never hides the list again, so a refresh with an empty list leaves the current visibility alone. It can run twice, once from the delay and once from the broadcast. That is harmless because it only logs, sets visibility and notifies the adapter. A broadcast that arrives after onDestroy is not delivered, because the receiver is gone by then.

While I am here, the id list built from idSong is wrong. When there is more than one id, the first element is written as "(" plus the id with no trailing comma, so the first two ids run together into one number. The result is probably then used as a set in a query, and there it selects the wrong songs or none at all. The first element needs a comma after it. The last-element branch, which closes with ")", stays as it is.

A test should build a library with two genres, one holding two songs. It should then check that the genres list becomes visible with both entries once loading completes, even when that is later than the initial check. It should also check that playing the two-song genre queues exactly those two songs, which pins down the separator fix.